In FragmentMainOrder, getVelronoOrderData copies the shared mQueue into a local RequestQueue variable that is used only twice. This adds noise without meaning. The method should use mQueue directly, keeping its behaviour identical: tag the request, cancel the pending one for this fragment, then add the new one.

Right now getVelronoOrderData builds the URL from the userId, rows=100, page=1 and the type. It then assigns mQueue to a local requestQueue, which it uses only for cancelAll(this) and add(stringRequest). The alias changes nothing, because it points at the same queue object. It only suggests, wrongly, that a different queue is involved. The same pattern appears in FragmentMainShoucang's request methods and in a few one-use locals elsewhere, so I'm cleaning those up alongside this one.

I'm dropping the local and calling mQueue directly. I'm not renaming mQueue or moving queue handling into the base class, since that would be a wider change than a tidy-up. The order must stay the same: setTag(this), then cancelAll(this), then add. That order is what keeps only the latest tab's load alive, so a test should confirm that switching type cancels the earlier pending request and delivers only the latest response.